The field injector for the link routing fragment depends on the unclear packages cw and vx for its injector interface and Provider type. The build should depend only on the standard injection API, in line with the other injectors and factories.

Today DeepLinkFragmentInjector implements cw.MembersInjector<LinkRoutingFragment> and imports Provider from vx. Its injection methods are static, such as injectViewModelFactory, which just writes instance.viewModelFactory. It is one of a family of injectors, with MockDetailInjector, MockListInjector, ValueListBinder and ParameterBinder among them, that all lean on cw and vx. The matching factories lean on ew.Factory and ew.Provider. The fix has to move the whole family at once, or the shared types will not line up.

For Provider I switch to javax.inject.Provider, which is the standard type. I could instead point the interface at a standard MembersInjector. That would mean satisfying its instance contract, though, and callers probably use the static setters directly. So I drop the implements clause rather than satisfy that contract.

Sibling injectors need the same edit, and factories move to dagger.internal.Factory and dagger.internal.Provider. I still need to check that nothing casts these classes to MembersInjector. A test should confirm that each static setter still assigns its field and passes a null through unchanged.